When a payment reply can't be parsed, the user gets no message at all, and the top-up appears to do nothing. Also, when an Alipay request arrives without an "oid", the order id from the previous Alipay call is reported, so results can be attributed to the wrong order. Both should be fixed.

In the message handler of Payment, a JSONException while reading the payment result is caught, and the code only prints the stack trace and falls through to the break. The user sees nothing and may tap again or assume the top-up went through. I'll show a short Toast on mActivity saying the recharge failed and to retry ("充值失败，请重试"), matching the simple Toast style a UI-thread handler can use. It fires only on the parse-failure path. The other branches stay untouched.

The second problem is aliOid. It is an instance field and is only assigned when the incoming jsonObject has a non-null "oid", so a request without one keeps the previous value. I could make it a local, but the field is probably read later when the result is reported. So I'll keep it as a field, reset it to -1 at the start of each aliPay call, and update its doc comment to match. A test should check that an aliPay call without "oid" that follows one with an oid reports -1.